Our date classes DateTime, DateObj and DateObjectOld extend java.util.Date but also depend directly on the j$ runtime types DateRetargetInterface, DesugarDate and Instant through a toInstant_2 override. They should be plain Date subclasses that build and behave without those types.

Right now DateTime declares that it implements DateRetargetInterface. It overrides toInstant_2, which returns DesugarDate.toInstant(this), and it imports j$.time.Instant, j$.util.DateRetargetInterface and j$.util.DesugarDate. DateObj and DateObjectOld follow the same pattern. The odd toInstant_2 name is unclear. Our source shouldn't be tied to these j$ classes, and nothing in DateTime's own date logic, such as isDefaultDate or toStringForVB_NET, relies on them.

I'll drop the interface, the override and the three imports from each class. I won't turn the method into a stub or rename it to toInstant. Any toInstant behaviour can come from Date itself, so there's no reason to keep a parallel method. Callers of toInstant_2 probably don't exist outside these classes, but I still need to search the project for them. The other changed files also need the same cleanup. A test should check that these classes compile and still work as ordinary Date instances. It should also confirm that comparisons and isDefaultDate give the same results as before.